The geolocation check in VelveTecClientService misbehaves across repeated checks. Each check that isn't short-circuited by a valid token adds another pair of logout and lifecycle subscriptions, so events get handled several times. One geolocation subscription is never tied to the service's disposables, so it outlives a stop. When a GeolocationInProgressException occurs, the "finding location" overlay stays on screen and the caller's emitter never gets a result or an error, so the caller waits forever. Date parsing also depends on the device locale. Checks should subscribe to events once per monitoring session, clean up fully on stop, and always complete the caller.

Today the check path calls subscribeOnLogoutEvent and subscribeOnLifecycleEvents every time it gets past the valid-token short-circuit. The existing comment even says so. Nothing stops these subscriptions from piling up within one monitoring session, so a logout or lifecycle event is probably handled once per earlier check. I'll add a boolean, eventsSubscribed, that is set after the first subscription and reset in stopVelveTecMonitoring right after disposables.clear(). That way a new session subscribes again. I could dispose and resubscribe on every check instead, but that needs separate disposable handles for these two streams, and a flag is simpler since the stop path already clears everything. The flag only works if these subscriptions go into disposables. I should confirm that subscribeOnLogoutEvent and subscribeOnLifecycleEvents add theirs there; otherwise resetting the flag would leak them.

Inside the GeolocationEvent handling, one inner subscribe chain has no addTo(disposables). It survives stopVelveTecMonitoring and can call stopVelveTecMonitoring or log after monitoring has ended. Adding it to disposables fixes that.

The GeolocationInProgressException branch does nothing at all: no overlay hide, no emitter call. A Single-style emitter that never completes leaves the caller hanging and the overlay stuck on screen. I'll keep the rule that this case shows no dialog and doesn't stop monitoring, but hide the overlay and pass the error to emitter.onError. Callers that subscribe to this Single then need to tolerate that error, so their error handlers still need a look. Separately, SimpleDateFormat with Locale.getDefault() can produce non-ASCII digits or other calendar quirks on some locales. Locale.US makes parsing of the fixed ISO-like pattern predictable; the UTC time zone setting stays.

Tests should cover several things. Two consecutive checks should trigger one logout handler call per logout. A stop followed by a new check should resubscribe. An in-progress exception should hide the overlay, error the emitter and show no message. Parsing should give the same epoch under an Arabic or Hindi default locale.